Several Robolectric tests repeat the same setup by hand. Granting the two location permissions, waiting for the next started activity, decoding a posted form body and laying out a list before tapping its rows are each copied inline from test to test. The community-picker test is one of them. The tests should read as user-level steps and share these steps, so that a fix to one copy does not have to be repeated in every file.

Today ChooseComActivityTest's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. It does this through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before it starts ChooseComActivity by route, because the screen locates the city as soon as it starts. MyLocationAddActivityTest has the identical two lines. The same kind of copying shows up elsewhere too: a hand-rolled wait on getNextStartedActivity in the JPush and cancel-account tests, and URLDecoder around a request body. I am moving these into AccountTestSupport, which already holds the shared helpers these tests import, such as routeIntent, start, nextTap and server.

In this file that means importing locationAllowed and calling it in place of the inline grant. The Manifest and RuntimeEnvironment imports can then go, because nothing else here uses them. I am keeping shadowOf and the rest, which the test still needs. The comment drops the "user allows" wording, since the helper's name now says that. Behaviour should be unchanged, because the helper grants exactly the same two permissions on the application shadow. I would rather have one static helper than a base class or a JUnit rule, because the tests already use static imports from AccountTestSupport. The test should still pin down that the community list reaches three entries after locating succeeds.